The follows screen's view model is built on a base class and value holders with unclear names (`se`, `gf`), updated through a method named `i` and started with a call named `Q`. Nobody can tell what threading or observation rules they follow. The other view models are moving to the standard AndroidX lifecycle types, and this one should match, so that screens and callbacks observe ordinary LiveData. Existing callers must keep working, including Java code that reads the user info and counts as fields. The nullable error message the API callback now passes must also be accepted. Follow-check, count loading and unauthorized handling should behave as they do today.

Today `FollowsViewModel` extends `se` and keeps its state in nine `gf<T>` holders: user info, the two counts, and the boolean flags for list loaded, description loaded, following status, follow result, follow updated and completed. Every callback writes through `.i(value)`, and the follow check is sent with `.Q(...)` on the call that `checkFollow` returns. The names say nothing about behaviour. Going by the call site, `.i` is a direct set and `.Q` is the asynchronous send. The sibling view models are being moved onto `AndroidViewModel` and `MutableLiveData` at the same time: `StreamListViewModel` drops the same `se`/`gf` pair, and `GameListViewModel` drops its own odd holder. This file has to follow, or it becomes the one place still using the unclear types.

I replace the base class with `AndroidViewModel(application)` and every holder with `MutableLiveData`. In `GameListViewModel` the old `post` maps to `postValue`. Here `.i` maps to `.value =`, which is the synchronous `setValue`, so it has to run on the main thread. That should hold because these results come back through the enqueued call and its adapter, which probably deliver on the main thread. I'd still check `ApiCallbackAdapter` and the `TwitchApi.getFollowers`/`getFollowing` helpers before trusting it. If any of them delivers on a background thread, `setValue` will throw, and that spot would need `postValue` instead. `.Q` becomes `.enqueue`.

The three fields `userInfo`, `followerCount` and `followingCount` get `@JvmField`. The likely reason is that some caller, probably Java, reads them as plain fields, and without the annotation Kotlin would expose only getters. The other six stay as ordinary properties. The new `BanCallback` writes `followUpdated.value` and `completed.value` directly. That works from Kotlin either way, so no annotation is needed for it. Before finishing I'll search for Java users of the remaining flags, in case one of them needs the same treatment.

The `ApiCallback` interface is changing `onError`'s message to `String?`, as the other view models and the new chat callbacks show. Each `onError` override here therefore has to take `message: String?`. Otherwise the overrides no longer match the interface and the class will not compile. None of the handlers reads the message, so making it nullable changes no logic.

All behaviour has to stay as it is. In `checkFollowing`, only a non-null `CheckFollowResponse` with total zero or less yields false. A null body counts as following, and an error yields false. Unauthorized sets `completed` and leaves `followingStatus` unset. In the count loaders, a non-null body sets the count LiveData and writes `TwTrackerApplication.FOLLOWERS_COUNT` or `FOLLOWING_COUNT` as a string. `listLoaded` becomes true even when the body is null, and false on error. The token is still read from default shared preferences on each call. Anything else that touches these fields or the old methods, such as fragments observing them or callers using `.i`, will probably need the same rename, and I need to find those callers.

Tests should use an instant-executor rule and fake callbacks. For `checkFollowing`: a null body gives true, total 0 gives false, total 1 gives true, an error gives false, and unauthorized gives `completed` true while `followingStatus` stays null. For each count loader: a body with a total sets the count and the application string, and `listLoaded` becomes true. A null body sets `listLoaded` true and leaves the count unset. An error sets `listLoaded` false. A compile-level check from Java should confirm that the three annotated fields can be read directly.